Tapping the license warning notification does nothing today: the notification is posted with an empty tap handler. The tap should open the license warning screen in a fresh task, so users can see the warning and act on it. The existing intent factory for that screen cannot be handed to the notification service as it stands.

LicenseWarningIntentFactory already builds the right intent. It takes the Context, rejects null through checkNotNullParameter, calls AppHelpersKt.createIntent for LicenseWarningActivity, and sets flags 268468224 so the screen starts in a new task and clears any existing one. The trouble is its type. It extends AbstractLambda and implements IntentProvider, and it resolves the Kotlin class through Reflection.factory. NotificationService.showResourceNotification expects a Kotlin (Context) -> Any?, so LicenseManager cannot pass this object and falls back to an empty lambda.

Rather than wrapping the factory in another lambda at the call site, I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll also use Kotlin's Intrinsics and the static Reflection.getOrCreateKotlinClass. BlockedAppsIntentFactory is getting the same treatment, so the factories stay consistent. LicenseManager then passes LicenseWarningIntentFactory.instance.

The constructor's arity, the null check and the flags stay as they are. Other callers of the old IntentProvider type probably need a look. A test should check that invoking instance with a context returns an Intent aimed at LicenseWarningActivity carrying those flags, and that a null argument throws.